Several confirmation dialogs (the video chat "no user available" and "not open" alerts, the service and test-drive appointment confirmations, and the call-phone prompt from web view links) each wire their cancel button to a separate, screen-specific listener. Cancel should behave identically everywhere, through one shared handler, so there is one behaviour to maintain and test.

In VideoChatView, the two alert branches (the first one's condition is outside what I'm changing, the second is NOT_OPEN) pass VideoChatView$3 and VideoChatView$5 for the appointment button, and VideoChatView$4(this) and VideoChatView$6(this) for cancel. TestdriveAppointmentAppointmentsView, ServiceAppointmentAppointmentsView and CustomWebViewLinkingUtils follow the same pattern with their own $6 or MasterActivity$2 classes. The naming of these classes is unclear. The cancel listeners probably just dismiss the dialog, but each one takes the fragment or activity as a constructor argument, so I need to check that none of them does anything screen-specific before swapping it out. Otherwise that behaviour would be silently lost.

I'll use the no-argument MainActivityUtils$1 listener from the utils package at every cancel site, importing it where needed. Because it takes no argument, it holds no reference to a fragment or activity. The confirm listeners stay as they are, since they carry real per-screen work such as the selected appointment or the phone number. In CustomWebViewLinkingUtils the MasterActivity$2 import goes away, and the analytics call after showing the dialog stays in place. The old cancel classes probably become unused and should be looked at for removal. The Robolectric flow tests should pin down two things: pressing cancel on each dialog closes it, and it triggers no navigation or booking.